The splash screen's tests only cover the original policy dialog flow. When the V2 popup style is enabled, nothing checks that launching shows the V2 policy dialog, that it offers the "不同意并退出" option, or that confirming with "确定" dismisses it and moves on to the runtime permission request. A regression in the V2 first-launch path could therefore go unnoticed.

The existing tests in SplashActivityTest launch the splash through the Host helper and check the default path, such as the transition to MainActivityV2 after idling. None of them switch FloatPopup.isV2Style on, so the V2 branch of the first-launch flow is not exercised at all. I want a Robolectric test that sets isV2Style to true, launches the splash, and grabs the latest dialog through ShadowDialog. It should assert that the dialog is a PolicyDialogV2 and that its decor view contains the "不同意并退出" text, which marks the V2 layout. Then it clicks "确定" through Host.findText and idles.

After the click, I check two outcomes. The dialog must no longer be showing, and the activity must have requested a permission, which I check through shadowOf(splash).getLastRequestedPermission(). That needs assertNotNull and the Shadows import. One edge case: isV2Style is a static flag, so it could leak into later tests. I still need to look at whether the @After teardown resets it, and add a reset there if it doesn't.